The settings pickers do not work with the identifier each option carries. In the camera settings screens (video size, photo size, frame rate, AEB count and step, bitrate, video format, image quality), the picker opens with no option marked as current. Choosing an option either does not save the intended setting or fails when the choice is parsed as a number. Each picker should highlight the option that matches the stored setting, and save exactly that option's identifier when the user taps it, so the settings behave as users expect.

Every picker builds its items as OptionItem instances. The stored identifier goes in the first constructor argument, for example String.valueOf(mode) or the fps or bitrate string. The second argument is an empty string, and the third is a human-readable label. The callbacks and the selection loops then read item.value. In showPicker, findOptionItem, the AEB picker, the bitrate preselection and the select listeners, that is the field they compare against or parse with Integer.parseInt. The identifier lives in the first argument, and OptionItem probably exposes it as key. If so, value is probably not that identifier, and may even be the empty second argument. A field other than the identifier would explain both symptoms: preselection never matches, and parseInt throws or stores the wrong thing. I still need to confirm the OptionItem definition before relying on this.

The direct fix is to read item.key wherever the code means "the identifier this option stands for". One alternative is to change what gets passed to the constructor so value carries the identifier. That would invert the meaning across every call site and clash with the field's name. Reading key fits how the items are already built. The change has to be consistent, so SettingActivity, SettingAebActivity, SettingActivity_ViewBinding, VideoSizeSelectListener, PhotoSizeSelectListener and BitrateSelectListener all switch together. If any place still read value, its picker would stay broken.

Some edge cases remain. TextUtils.equals tolerates nulls, but SettingAebActivity calls item.key.equals(current). That throws if key is null, so key must never be null there. If no item matches the stored setting, selectedItem is not assigned. A test should open each picker with a known stored setting, assert that the matching item is selected, pick another item, and assert that the stored setting equals that item's key.